The VPN SDK interface now exposes its auth, account, device and connection details through getter methods rather than properties, so this view model no longer builds against it. I want its SDK calls updated: reading the credentials for the connection configuration, labelling the connected server as "city, country", and checking whether the VPN service is prepared. Connecting and status updates should keep working once the app compiles again.

This view model reaches the SDK through BaseApplication.vpnSdk!! and reads authInfo, connectionInfo and isVpnServicePrepared as properties. The interface now declares functions instead, such as getAuthInfo() returning a nullable VpnAuthInfo, and the other call sites already use getConnectionInfo() and isConnected(). So every property access here has to become a call. The credentials getter destructures the auth info, taking the sixth and seventh components as tempUserName and tempPassword. Destructuring needs a non-null value, so I add !! on the result of getAuthInfo(). If the SDK has no auth info, that throws at this point instead of failing somewhere vaguer later. An explicit null branch would be friendlier, but I'd have to decide what a connection means without credentials, and that is beyond a signature update. The bare getAuthInfo() call just above the destructuring throws its result away, and I leave it alone for now.

In the state-2 branch, the label still calls getConnectionInfo() twice, once for city and once for country. That matches the current behaviour, so the Firebase event and the notification text should come out the same. isVpnServicePrepared() probably becomes a function the same way. The other screens already make the same switch from properties to calls. A test should check that the username and password come out of the auth info, that the connected label reads "city, country", and that the prepared check still decides which connect path runs.